Several data-binding classes have names that don't match their layouts. For example, fragment_contact_mobile produces MemberFormBindingImpl and activity_splash produces AdContentBinding. This misleads anyone reading or writing code against those screens. Each binding should be named after its layout, and every caller should follow the new names.

Today the binder mapper pairs layouts with binding classes whose names come from somewhere else. It pairs fragment_contact_mobile with MemberFormBindingImpl, fragment_mobile_number with RegistrationFormBindingImpl, activity_splash with AdContentBinding, activity_thankyou with ScoreFormBinding and fragment_audio_question with FaqBinding. A comment in the mapper has to warn readers to keep the fragment_contact_mobile and fragment_mobile_number pairs together. I am renaming the bindings after their layouts so the warning is no longer needed. In this test helper, Visit.enterNumber casts the ContactMobileFragment's binding8 field to MemberFormBindingImpl, so the import and the cast have to move to ContactMobileFragmentBindingImpl.

I considered keeping the old names and documenting them better, but that just preserves the trap. The field accesses stay the same, phoneEditText and submitButton, so only the type changes. Any other code that references the old class names still needs a search. A test should drive enterNumber through the contact-mobile screen and confirm the cast succeeds and submit fires.